The game tests never check what happens when the cursor is pushed against the board edge, or whether reaching a score milestone raises the level. Regressions in cursor clamping or level progression would go unnoticed, so the tests should cover both.

The swap test puts the cursor at (0, 0), selects, and presses RIGHT, then checks that board[0][0] and board[0][1] traded places. I want to press LEFT first and assert that cursorX stays 0. Then, after SELECT, I press UP and assert that cursorY stays 0. Leaving the existing RIGHT swap and its board assertions after that UP press also checks that an edge press neither cancels the selection nor performs an out-of-range swap.

For levels, I set game.Score to 970 before the move at (2, 6). The first-step match is worth 30, so the score lands exactly on 1000, and I assert that canvas.level becomes 2. That pins the boundary as inclusive, assuming 1000 is the intended threshold. Seeding the score directly is much cheaper than playing enough moves to get there. The later cascade assertion has to move by the same 970 offset, so it becomes at least 1060.